Koin components across the app get their container in different ways. Some go through a KoinProvider wrapper, others through a KoinContextHolder wrapper, and the calls vary. The chart view and the other components should all resolve dependencies from Koin's standard global context. That gives one consistent source and removes the dependency on the in-house holder wrappers.

Today CoinChartView implements KoinComponent and overrides getKoin to return KoinProvider.defaultScope(). Other components reach the container by other routes. The widget provider calls KoinContextHolder.get(), the Glide module calls KoinContextHolder.koinScope(), and the order fragment imports koinScope directly. These are small local wrappers around the same container. Keeping several of them means some call sites may end up on a different entry point than the one Koin itself started. Koin already exposes the started application through org.koin.core.context.GlobalContext. So I'll return GlobalContext.get() from getKoin in the chart view and in the rest of the components, and drop the KoinProvider import here.

GlobalContext.get() throws if Koin hasn't been started. That matches the wrappers only if they also required startKoin to have run, which I still need to check. The view can be inflated early, so that order matters. After every call site moves over, I'll search for leftover uses of KoinProvider and KoinContextHolder before thinking about removing them. A test should check that a CoinChartView built after startKoin resolves its injected dependencies from that same Koin instance.